The fields on UiNewAddressItem have unclear names such as fullName, homeNumber, corpuseNumber, flatNumber and model, which do not match the address terms used in Dadata suggestions. They should read as plain address terms so mapping code and its callers are easier to follow and maintain.

DadataAddressMapper builds a UiNewAddressItem from each suggestion. It fills fullName from the suggestion's value and homeNumber, corpuseNumber and flatNumber from data.house, data.block and data.flat, with an empty string for any missing value. It stores the whole suggestion in model. These names match neither the source data nor each other. "corpuse" is unclear, and "model" says nothing about what is kept. I want to rename the properties to fullAddress, house, block, flat and suggestion, which line up with the Dadata fields. I will also update the comment so it refers to suggestion. The mapping itself stays the same: the same sources, the same empty-string fallbacks, and city still falls back from cityWithType to settlementWithType.

This is a rename, not a behaviour change, so I am not adding adapter properties or keeping the old names alongside the new ones. Everything else that touches UiNewAddressItem has to change with it: the class declaration, probably the adapters, view bindings and any code that reads model or fullName. The compiler will catch missed Kotlin call sites. Any data-binding XML that refers to these properties also needs a look. A mapper test should check that each new property gets the right suggestion field and that null data gives empty strings.